When decoding the Cat 062 "no local track number" reference field, a buffer that is too short still makes the decoder return -1, but only after SAC and possibly other fields have already been overwritten. A failed parse should leave the object's previous values untouched, so callers can trust its state after an error.

The decode method reads SAC first and only afterward compares currentlen + lastlen against maxlen. It repeats that check after each later field. So when the input is truncated, it writes SAC (and maybe the next field) before it notices and returns Constants.minusOne(). The existing comment even admits that fields read before the check may already hold new values. The record's length is fixed and size() already reports it, so I can reject a short buffer up front: if currentlen + size() > maxlen, return -1 before assigning anything. That avoids the alternative of staging values in locals and committing them at the end. The per-field checks can stay as redundant guards, and the caveat in the comment goes away.

A test should fill the object with known values, decode from a buffer shorter than size() by one byte, and confirm that the result is -1, that SAC and the other fields are unchanged, and that presence is not set to true. It should also confirm that a buffer of exactly size() bytes still parses. Other item classes changing alongside probably need the same test.